The collaboration toolbar and follow overlay do not reflect full sync. When the host and a guest follow each other, the guest's circle still reads as a plain follow and the overlay still says "Following Ann". The guest's circle should show a full-sync state, and the pane should read "Full sync". Clicking your own circle currently does nothing useful; it should open a balloon offering to make everyone follow you. The call label should appear on the toolbar during a call and disappear once the call ends. The Esc stop-following action should only be enabled while focus is in an editor.

Today the toolbar's circle rendering knows only two states per participant: None and Follow. In the scenario where Ann already follows the host and the host then follows Ann, the second toolbar snapshot still shows Ann as Follow. The overlay pane in FollowingTest likewise reports "Following Ann [Stop]" even though both sides follow each other. The cause is probably that the circle and pane derive their state only from the one-way lead relation and never check whether the lead follows back. I want a distinct FullSync state that is computed when the relation is mutual. Once Ann unfollows, the state should fall back to plain following, which is why the extended scenario should end on "Following Ann [Stop]". The number of frames also rises to 3 because of the added follow-state after Ann unfollows.

The host's own circle should behave differently from the others. Clicking it should not start following yourself. It should show a balloon titled with your name and carrying a link that offers to make everyone follow. The test asserts that the balloon appears and that, after its link is clicked, the circles read Host Follow, Ann None and Bob None.

For the call, the test needs to cover an openWindow event, which should flip window=true in the reported state. The toolbar should carry the call's label action while the call is live. I pin that down by dumping the toolbar before and after "call end" and asserting exactly one "action:  [enabled]" line, so the label is removed when the call ends rather than left stale. Separately, CWMEscUnfollowUserAction needs an update check on focus. It should be disabled outside an editor and enabled inside one, and the test checks that it still actually stops following.